On the live sale goods page, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of goods. After a failed load-more, the next attempt should request the same page again, so no items are lost.

When `way` is `REFRESHMORE_CLOSE_FLAG`, `pageIndex` is incremented before the request goes out, so the request carries the new index. A pull-to-refresh resets `pageIndex` to 1. The `onFailed` callback of `saleGoodsRequest`'s `NewsListener` only calls `closeLoading(flag,false)` and never touches the counter. The comment even says a failed load-more keeps the advanced index. So after a network error, the next load-more asks for the page after the one that never arrived.

I could move the increment into the success path, but the request is built from the already-advanced index, and that would mean reworking how the index is passed in. It is simpler to decrement `pageIndex` in `onFailed` when `flag` is `REFRESHMORE_CLOSE_FLAG`, and to update the comment to match. Refresh failures need no change, since the refresh reset makes them idempotent. A test should fail a load-more and check that the retry requests the same page number.